The HTTP client setup callback doesn't work with the real Ktor client. When Ktor hands it the client configuration or the default-request builder, it expects project-local types instead, so setup fails with a cast error. It also returns a local unit value rather than Kotlin's `Unit`. I want the callback to accept Ktor's own configuration objects and install the validator, timeout and default-request plugins through Ktor. Non-2xx responses should count as failures. Every branch should return Kotlin's `Unit`. Until then, the activation client can't be built against the actual HTTP library.

Right now `Configurer.invoke` switches on `kind`. In kind 0 it casts the argument to `HandlerRegistry`, sets its `initialized` flag and registers six plugins by `KEY`. Kinds 1, 2 and 3 share `serverApi`, so all their callbacks reach the same activation client. Kind 2 casts to `RequestDefaults` and passes it to `RequestConfigurer.apply` with `serverApi.activationClient`. Every branch returns `UnitResult.INSTANCE`. Ktor actually invokes these lambdas with `HttpClientConfig` and `DefaultRequest.DefaultRequestBuilder`. The casts therefore throw `ClassCastException`, and the result isn't the `Unit` a Kotlin caller expects.

The fix is to type everything against the library. Kind 0 becomes `HttpClientConfig`. The `initialized` flag maps to `setExpectSuccess(true)`, which stays ahead of the plugin installs. The validator, timeout and default-request registrations become `install` calls with `HttpCallValidatorKt.getHttpCallValidator()`, `HttpTimeoutKt.getHttpTimeout()` and `DefaultRequest.Plugin`. `HeaderPlugin.KEY`, `LoggingPlugin.KEY` and `AuthLog.KEY` keep their keys but move to `install` as well. I need to check that those keys are valid Ktor plugin objects. Kind 2 casts to `DefaultRequest.DefaultRequestBuilder`, so `RequestConfigurer.apply` has to accept that type.

I could wrap `HttpClientConfig` in the existing `HandlerRegistry` instead. That keeps a parallel abstraction alive for no gain, and the wrapper would still have to forward every install. Using the library types directly is simpler. The same `Unit` swap is due in the other `Function1` implementations across the project, for consistency. `StateSetterLambda` should extend Kotlin's `Lambda`.

The argument checks stay the same: `Objects.requireNonNull` still throws on null, and a wrong type still fails the cast. Kind 1 still casts to `ListPair2` and appends a `ValidatorWrapper`. I should confirm that it matches what the call-validator plugin passes its config block. The callbacks in `DispatchFunction(3)`, `(4)` and `(5)` probably also receive Ktor config types now and need the same check.

A test should build a real `HttpClient` with `Configurer(serverApi, 0)` as the config block and assert these points:
- `expectSuccess` is true.
- The timeout, validator and default-request plugins are installed.
- Requests carry the defaults from the activation client.
- `invoke` returns `Unit.INSTANCE`.